The app-rules screen's view model can't be read or maintained. It calls LiveData, RxJava and the onboarding session through short, unclear single-letter names such as q, a, r, F and d, and through getters that no longer match the onboarding session and the confirmation-lock helper used across the rest of onboarding. The neighbouring onboarding view models and delegates are moving to the real, descriptive APIs. This one should do the same, with no change in behaviour: the same checkbox seeding, agreement flags, navigation, progress, locked-confirmation handling and error reporting.

Right now AppRulesViewModel pushes state with state.q(...), registers subscriptions with disposables.a(...), chains .r {...} and .F(...) on the confirmation request, and calls disposables.d() in onCleared. It reads the session through methods like isTermsChecked(), isConfirmed(), authMode() and selector(). It writes the agreement through setWelcomeTermsAgreed and setAppRulesAgreed, stores the global flag with setAgreedWithAppTerms(true), and locks confirmation through ConfirmationLockedUseCase.lock(error.lockTime()!!). The other onboarding classes, OnboardingContactsDelegate, ProfilingViewModel and PhysicalCardViewModel, are switching to setValue, add, doOnSubscribe, subscribe and OnboardingSession.session properties. If this file keeps the old names it stays out of step with them, and it probably stops compiling against the session's property-style API.

The plan is a one-for-one mapping, with no restructuring. q becomes setValue on state, termsState and navigationEvents. a becomes add. r becomes doOnSubscribe, since it raises ProgressState(true) when the request starts, and F becomes subscribe with its success and error lambdas. d becomes dispose, which fits onCleared because the view model is finished at that point. The contacts delegate uses clear() in its own onCleared, but this view model never resubscribes, so dispose is what I want. On the session side, isTermsChecked() maps to hasAgreedToTerms, the two setters map to assigning agreesOnWelcome and agreesToAppTerms, and selector() maps to the selector property. authMode() maps to onboardingType, matching ProfilingViewModel. The preference becomes the agreedWithAppTerms property. The error accessors become errorType and time, and the lock helper becomes BlockTimerImpl.blockFor. I also drop the explicit null from the SingleLiveEvent constructor, as PhysicalCardViewModel does. ProfilingViewModel still calls SingleLiveEvent(null), so both forms probably remain valid.

The branch condition is the one mapping I can't take on trust. Today it reads isConfirmed() || authMode() != AuthMode.LOGIN. It will read needsRegistration || onboardingType != AuthMode.LOGIN. I'm assuming needsRegistration is the session property that corresponds to the old isConfirmed(). The comment says only logged-in sessions send a confirmation request, so I need to check how that property is defined before I rely on it. If its meaning is inverted, which sessions send a request would silently change.

The rest of the behaviour has to stay exactly as it is. The agreement preference is still written before the branch on welcomeType, so it persists even when the confirmation fails. Each AppRulesType still touches only its own session flag. In the ACCEPT_NEEDED error path, a locked confirmation still stores the lock time and moves on to the step after AcceptRulesStep. The !! on the lock time still throws when the error carries none. Every other failure still posts ErrorState with the resolver's message, which may be null. For WELCOME, the tracker event is still followed by navigation to the step after WelcomeStep.

The other call sites are already being moved in the sibling files. For this file, the dependency-injection setup has to provide BlockTimerImpl where ConfirmationLockedUseCase was injected before. That still needs a look, and so does whether ErrorType and the error object expose errorType and time under exactly those names.

Tests should pin these things down. The initial CheckedTermsState should reflect hasAgreedToTerms. setTermsAgreed should write only the flag for its type and emit the new checked state. submitAgreement should always set agreedWithAppTerms to true. On the ACCEPT_NEEDED login path, a success should emit ProgressState(true) then false and navigate. A SendConfirmationLockedException should call blockFor with the error's time and navigate, and any other error should leave navigation alone and post ErrorState. onCleared should dispose the subscriptions.